The key detail screen's composable content still relies on several opaque helper calls and loose types that are hard to read and fragile to maintain. These cover the fingerprint text style, the copy and share icons, the copy-state label and the busy-state parameter. The column spacing is also expressed in a way that does not produce an 8dp gap. I want this content written against the ordinary Compose and Material APIs, with the standard Material copy and share icons. Visible behaviour must stay the same: a monospace, medium-weight fingerprint, 8dp spacing, and a copy indicator that switches icon, tint and label.

Today `KeyDetailContent` builds the fingerprint card from a mix of normal Compose calls and helpers whose purpose is unclear from their names. The mode 0 constructor takes its busy flag as `a2.j1_2<Boolean>`. The fingerprint style comes from `t3.h0_2.a(...)`, which passes bodyMedium, FontWeight.Medium, FontFamily.Monospace, a run of zero and null placeholders, and a bitmask. The idle copy icon is `t1.a_2.u()`, the share icon is `t1.g_2.C()`, and the copy label comes from `f4.a_2.v(composer, groupKey, labelRes, composer, false)`. None of this says what it does, and anyone changing the card has to guess.

Two declarations are also plainly off. `fillMaxWidth` is typed as `FillElement`, yet I chain `.padding(...)` and `.clickable(...)` onto it, and those return and expect a `Modifier`. The spacing is written as `Arrangement.SpaceBetween(8f)`. SpaceBetween is not a sized arrangement, and a bare float is not a Dp, so the intended 8dp gap between the fingerprint and the copy row isn't what this expresses. The fix is `Arrangement.spacedBy(8f.dp)`, with the modifier typed as plain `androidx.compose.ui.Modifier`.

For the rest I map each opaque call to its public equivalent instead of wrapping it in another local helper. The mask call only overrides fontWeight and fontFamily, so `bodyMedium.copy(fontWeight = FontWeight.Medium, fontFamily = FontFamily.Monospace)` says the same thing with named arguments and no sentinel values. The constructor parameter becomes `MutableState<Boolean>`, matching the `MutableState<CharSequence>` already used for the import text. That assumes callers pass an ordinary mutable state, and I'll check the call site in `ProviderCardOpActivity`. The idle copy icon becomes `Icons.Filled.ContentCopy` and the share icon becomes `Icons.Filled.Share`, so I need the material icons imports. `ButtonIcon.check()` stays for the copied state, since it is already readable.

The label is the subtle one. The code picks a `groupKey` and `labelRes` per branch, presumably so the string read sits in its own replace group keyed by state. The old call appears to take the composer twice plus a false flag, probably restartable-group plumbing. I'll use `ComposeCalls.groupedStringResource(composer, groupKey, labelRes)` and confirm it opens and closes a group under that key around the resource lookup. If it doesn't, the group structure would change between the copied and uncopied states.

Some things should stay as they are. The copied branch drives icon, tint and label together, and both tint and label use `Color(4280468830L)` when copied and `onSurfaceVariant` otherwise. The `startReplaceGroup`/`endReplaceGroup` pairs around the tint and label colours keep their keys. The fingerprint text remains clickable through `onCopyFingerprint`, the same handler the copy row uses. The share row keeps its `primary` tint and its size and spacing.

A test should check several things: the fingerprint renders in a monospace family at medium weight; the two children of the column are 8dp apart; and flipping `active` swaps the copy icon from ContentCopy to the check icon, changing label text and colour together. It should also check that tapping either the fingerprint or the copy row invokes the copy callback once, and that the share row shows the Share icon with the share-public-key string.